UnitSettingViewModel refers to its RxJava disposables and injection annotation through short, unclear names such as b, c_2 and h.a.a, unlike the real library types. It should use the standard RxJava and javax.inject types by name, so the class is readable and consistent with the other view models.

Right now the view model keeps its subscriptions in a field of type g.a.u0.b. It builds the field with new b(), marks its constructor with @h.a.a, and addDisposable takes a c_2 and calls disposables.b(disposable). The field's doc comment says every subscription goes through addDisposable and is disposed together in onCleared. So b acts as a composite container, c_2 as a single subscription handle, and b(...) as the add call. I'm mapping them to CompositeDisposable, Disposable and add, and the constructor annotation to javax.inject.Inject. That matches what the other view models and SplashFragment are moving to.

The logic stays the same: one composite that collects subscriptions and is cleared in onCleared. Only the names change. The constructor's parameters and their order also stay the same, so the injection graph shouldn't notice. I still need to check the rest of this class for any leftover calls through the short names, such as dispose or b, and for other files that still import g.a.u0. A test should confirm that subscriptions added through addDisposable are disposed after onCleared.